When a receipt print is requested through the RD service with a POSTAUTH request, the app ignores the service's reply, so the operator never learns whether the receipt actually printed. The app should read that reply and tell the user right away: printed, or why printing failed.

The RD service's reply to a POSTAUTH print request comes back as the "PostAuth" extra, an XML-like string carrying errCode and errInfo attributes. Nothing in AadhaarAppUtils reads it today. I'll add a small method there that takes the string, pulls the two attribute values out with regular expressions and shows a toast through the existing showToast and AppHolder.getAppContext(). A full XML parser seems too heavy for two attributes in a short reply, and a regex copes with whatever wrapper element the service uses. An errCode of exactly "0" means the receipt printed. Otherwise I show errInfo, or "Print Failed" if errInfo is missing. A missing errCode also counts as failure.

The activity that receives the result probably still needs to call this with the extra. I'm not handling a null string here, so callers must check for it. Tests should pin down four cases: errCode "0" gives "Receipt Printed", a non-zero code shows the errInfo text, a non-zero code without errInfo gives "Print Failed", and a reply with no errCode counts as failure.